The protocol message class that every `Listener` receives is named `Message2`. The name says nothing about what the class represents and is easy to confuse with other message types. It should carry a descriptive name, `ProtocolMessage`, used consistently by every listener, with no change in behaviour.

Right now `ListSyncManager` implements `Listener` and overrides `onMessage(Message2 message)`. It resolves the message to a list key through `keyResolver.keyFor(message)`, looks the key up in `lists`, and ignores messages for keys that have no list. The logic is fine. The trouble is the type name, which is unclear and gives a reader no hint that it is the protocol-level message carrying `key` and `body`. I am renaming it to `ProtocolMessage` rather than wrapping or subclassing it, because wrapping would leave two names for one concept.

Because `onMessage` is an interface method, the rename has to land everywhere at once. That means the class itself, the `Listener` signature, and every implementer, including the partner token handlers, the list add listeners, the ad handlers, `PinLookup`, the search handlers and this sync manager. Any implementer I miss fails to compile, so the build will catch omissions. `keyResolver.keyFor` probably takes the message type too, so it needs a look. Existing listener tests should keep passing with only their imports updated.